On the family rank screen, tapping the search icon opens the rank rules page instead of a search. Users expect the magnifier to let them look up a family. The icon should open the family search screen, so it does what it looks like it does.

In FamilyRankActivity, the click handler on mViewBinding.ivSearch calls FamilyRankRuleActivity.startRankRuleActivity(this). So the search icon leads to the rules page. It is probably a wiring slip, since nothing about a magnifier suggests rules. The family home package already has a SearchFamilyActivity with a start(context) helper, so I import it and call SearchFamilyActivity.start(this) from the handler. Reusing that entry point keeps how the search screen gets launched in one place. I am not building a second launch path here.

With this change the rank screen no longer opens the rules page. The KDoc on FamilyRankRuleActivity says it is "opened from the rank screen", so I drop that phrase. Whether any other entry to the rules page is still needed is worth a look. For a test, I build FamilyRankActivity under Robolectric, click ivSearch, and assert that the next started activity's component class name is SearchFamilyActivity.